The subtitle settings dialog in the video player has fallen out of step with the shared code it depends on. The dialog base class, the video preferences, the theme manager, the colour helpers, the colour picker listener, the player and the media item now use different method names, so the dialog no longer builds. The goal is for the dialog to build against those current interfaces and keep working as before. Users should still be able to toggle subtitles and shadow, change size, alpha and colours, download or load a subtitle, and see the loaded subtitle's name.

Right now `SubtitleSettingDialog` builds its view in `onCreateDialogView`, marked `@Override`. It reads and writes subtitle settings through `VideoPreferences` methods such as `isSubtitleVisible`, `getSubtitleTextSize`, `getSubtitleTextAlpha` and `isSubtitleShadowEnabled`. It themes itself with `applyThemeWithInterpreter`, tints the select box with `ColorUtil.createTriStateColorList`, and handles colour picks in `onDrawableColorChanged`. Before opening the download dialog it stops playback with `player.setPlaying(false)`, and it titles the panel from `mediaItem.getSubtitlePath()`. The shared classes no longer expose those names. The neighbouring code is being moved onto the same vocabulary: `LyricSettingsDialog` is moving from `ThemedDialog` to `BaseDialog` and building its view in `onCreateView`, and `PlayerManager.pause()` is taking no argument. So this dialog fails to compile, mostly at its `@Override` methods and its preference calls.

The cause is a rename across the shared API and nothing in the dialog's logic. That shapes the fix. I want to point every call at its current name and leave the behaviour alone. I could add thin adapter methods in `VideoPreferences` or `BaseDialog` under the old names. That would keep two names for one thing, though, and the other dialogs are already moving to the new names directly. Matching them keeps things consistent. So the view hook becomes `onCreateView`, and the Javadoc on `newInstance` that points to it has to follow. The colour callback becomes `onColorChanged`. The preferences become `isSubtitleEnable`/`setSubtitleEnable`, `getSubtitleSize`/`setSubtitleSize`, `getSubtitleAlpha`/`setSubtitleAlpha` and `isSubtitleShadowEnable`/`setSubtitleShadowEnable`. Theming goes through `applyTheme(view, this)`, and the dialog still passes itself so that `interpretTag` keeps handling the seek bar and select box tags.

The maths around these calls must not move. Size progress is still text size minus 8, so `setSubtitleSize(i + 8)` and the percent label `(i + 8) * 100 / 16` stay as they are. When the style is not customised, `getFontSize` still falls back to 16. Alpha is still progress divided by 100 on write, and percent times 100 on read, with 100 as the uncustomised default. The tint still uses -1, the theme colour and the secondary colour, now through `createColorStateList`. I should check that this helper builds the same three-state list, because the select box relies on the selected and unselected tints. The `i == 0` check in the colour callback still sends index 0 to the background colour.

Two calls need more care. Replacing `setPlaying(false)` with `pause()` has to keep the order. `setResumePlay(player.isPlaying())` on `VideoPlayActivity` must be recorded before the pause, or the download dialog will never resume playback. The title code will read `mediaItem.getFolder()` and take `new File(...).getName()`. I need to confirm that this accessor is the one that now holds the subtitle file path. The comment there says the settings and the visibility box show only when a subtitle path exists, so a null from it must still hide them.

Other callers probably need the same treatment. Anything that overrides `onCreateDialogView`, implements `onDrawableColorChanged`, or calls the old `VideoPreferences`, `ThemeManager`, `ColorUtil` or `MediaItem` names has to move too. The project build will list them. I should keep the `SettingChangedEvent` posts exactly where they are, so the player keeps re-rendering subtitles on every change.

A test should open the dialog for a `MediaItem` passed under "video" and check the controls start from the stored values. It should check that moving the size bar stores progress plus 8 and shows the expected percent, and that the alpha bar stores progress over 100. Toggling the subtitle and shadow boxes should flip their stored flags, and each change should post one `SettingChangedEvent`. It should also confirm that choosing download pauses the player after the resume flag is recorded, and that the title shows the file name only when a path is present.